Test sign-in takes a role argument alongside the user id, for example `Account.signIn(10, UserBean.TYPE_ORIDINARY)` or `MyTab.login(...)`. That role can disagree with what the backend says the user is. Signing in should need only the user id, so tests reflect the backend's real role and stop stating it twice.

Right now the setup in HelpCenterActivityTest calls `Account.signIn(10, UserBean.TYPE_ORIDINARY)`. Other tests do the same through `Account.signIn` or `MyTab.login`, passing user id 1 with `TYPE_ANCHOR`, 12 with `TYPE_FORMA`, or 10 with `TYPE_ORIDINARY`. The role is a second copy of what the backend already knows for each id, and the two can drift apart. With a one-argument `Account.signIn(id)`, the role probably comes from the user record the app loads. Then the `UserBean` import is not needed in this file, or in others that only used it for the role.

Every caller has to move to the new form together. `MyTab.login` and the base class's `login` go away in favour of `Account.signIn`. Files that still check a role directly, such as the one for `EditeAuthInfoActivity`, keep `UserBean`. Two edge cases need tests. After logout, the cached user role should drop back to `TYPE_ORIDINARY`. With nobody signed in, `MyFragment` should show the user layout. A test for each pins these down.